The network-change handling passes bare numbers (1, 2, 3, 4) as failure types when it reports a failed reconnect or starts the main screen with a failure. Nothing at the call sites says that 1 means logout, 2 login failure, 3 failure to rejoin the conference, and 4 the no-stream failure. A reader has to look elsewhere to decode them, and a future renumbering could quietly break these paths. The call sites should use the named failure types the main screen understands, and what the user sees in each case should stay the same.

Right now `NetworkChangeProcess` builds `FailedReason` objects with literal integer types. It uses 1 when the initial check fails with `failedCause`. It uses 2 when login fails during the change process and when the finish timer fires in step 1 or 2. It uses 3 when the conference disconnects in step 3 and when the timer fires in step 3. When showing the no-stream failure it calls `MainActivity.startActivity(activity, 4, failedReason.reason)` directly. These integers are really the contract with `MainActivity`, which decides what to show based on the type. Keeping them as literals here means the meaning lives in two places and only one of them is readable.

`MainActivity` probably already exposes named constants for these types. I expect `TYPE_LOGOUT`, `TYPE_LOGIN_FAILED`, `TYPE_RE_JOIN_CONFERENCE_FAILED` and `TYPE_NO_STREAM_FAILED`, and since nothing else needs to change I plan to reference them rather than define new constants locally. A local copy or an enum inside this class would be the other obvious option. It would just recreate the duplication I'm trying to remove, and it could drift from what `MainActivity` switches on. Referencing the receiver's own constants keeps a single source of truth.

The main risk is a silent behaviour change if a constant doesn't hold the value the literal had. Before swapping, I still need to check that `TYPE_LOGOUT` is 1, `TYPE_LOGIN_FAILED` is 2, `TYPE_RE_JOIN_CONFERENCE_FAILED` is 3 and `TYPE_NO_STREAM_FAILED` is 4. I also need to check that these match the branches `MainActivity` handles. The two login-failure paths use different strings (`connect_failed_with_server` versus `login_failed`) but share type 2, so both map to `TYPE_LOGIN_FAILED`. Likewise both step-3 paths map to the rejoin constant. The comment near the timer mentions netType values 1, 4 and 5 for `reportTime`. That is a separate numbering for report keys, not these failure types, so I'll leave it alone.

No logic, strings or ordering change. `setInChangeProcess`, `cancelFinishTimer` and the step flags stay where they are. A test should pin down that each failure path still produces the same type. That means logout from the initial failure, login failure from the login result and from the timer in steps 1 or 2, rejoin failure from conference disconnect and from the timer in step 3, and no-stream when launching `MainActivity`. Ideally it would assert against the constants so a future renumbering is caught in one place.